The home screen code is hard to work with. Its refresh layout, banner pager, image loading, Rx subscription and palette job handling all go through opaque one- and two-letter names such as `r3.a`, `refreshLayout.g(false)`, `km`, `xl`, `ns`, `os`, `ec`, `ju` and `zu`. Nobody can tell what a call does without guessing, and even its own comments say "presumably".

The fragment should use the real, named library and helper APIs, matching the other fragments that are being moved the same way, and behave exactly as before. It should also probably build against those libraries again.

Right now HomeFragment works, but every third-party call is hidden behind a name whose meaning is unclear. On the refresh layout, `g(false)` and a listener of type `km` with method `a(xl)` set things up, and `a(0)`, `e(false)` and `a()` finish or trigger a refresh. The banner pager is configured through `c`, `e`, `d`, `a` and `b` calls and controlled with `l()`/`k()`. Images load through `r3.a(this).b().a(url).a(drawable).a(target)` into an `ec<Bitmap>` target. The push subscription uses `MessageBus`, `y50.b()`, `fu.a()` and `zu` consumers held in a `ju`. Palette jobs are stored as `CoroutineJob`. The comment on the refresh setup literally says it presumably switches off one pull direction, which shows how little the names tell a reader.

The wider need is that the project is moving onto the real APIs: SmartRefreshLayout under `com.scwang.smart.refresh.layout`, bannerview's `BannerHolder`/`BannerHolderCreator`, Glide, RxJava schedulers and `Disposable`, and coroutine `Job`. The sibling fragments (AttentionFragment, BanFragment, LuFragment) are being converted the same way. Alongside that, project helpers change shape. `ToastUtils.show` no longer takes a context, `DensityUtil.dp2px` takes one, `LogUtil.log` replaces `h3.a`, and `PushDataBus.observePushData()` replaces `MessageBus.observe()`. HomeFragment has to follow, or it probably stops compiling.

I map each call one-to-one onto its named counterpart and leave the control flow untouched. That means `setEnableLoadMore(false)` plus `setOnRefreshListener`, and `setPageMargin`, `setRevealWidth`, `setOffScreenPageLimit(8)`, `setHolderCreator`, `setIndicatorSliderColor`, `setOnPageClickListener`, `setInterval(5000).create(banners)`. `stopLoop`/`startLoop` handle pause and resume, `finishRefresh(0)`/`finishRefresh(false)`/`autoRefresh()` drive refresh, and `Glide.with(...).asBitmap().load(...).error(...).into(...)` does image loading. I could have kept thin aliases that forward to the libraries, but that keeps the opacity this task is meant to remove. Rewriting the palette or banner logic would mix a behavioural change into what should be a pure rename.

Some details need care. `CustomTarget` requires `onLoadCleared`, which the old base apparently did not, so I add an empty one. The bitmap is handed to the image view inside `onResourceReady`, so it is still in use after that callback, and the empty `onLoadCleared` does not release it. I still need to look at whether the error drawable actually reaches the view through a custom target. The `isPlatte` flag is still set before the load finishes, so a failed load never retries extraction; I am not changing that here. `DensityUtil.dp2px(requireContext(), …)` assumes the fragment is attached when the banners are set up, which holds because that runs from the load callback while the view exists. The toast calls stay inside `activity?.let` even though the context is no longer passed, which keeps the same "only when attached" behaviour. The push handler still indexes `it["topic"]` without a guard.

The `authorize` call becomes `viewModel.submitQrCode`, so HomeViewModel needs that name. I also need to confirm that `PaletteHelper.extractColor` now returns a kotlinx `Job`, so `palJobs` can be typed `ArrayList<Job>`. `PushDataBus.observePushData`, `LogUtil.log` and `DensityUtil.dp2px` need to exist with these signatures. Imports for Glide, bannerview holders, the refresh listener and RxJava go in, and the unused single-letter imports come out.

A test should pin down the behaviour. Pull-up loading stays disabled, and a pull-down reloads banners and the child page. The pager uses a 16dp margin, an 8-page offscreen limit and a 5000 ms interval. A banner click opens the url at that position. Palette extraction runs once per banner object, and pending jobs are cancelled when banners are requested again. A push message calls `autoRefresh` when the fragment is visible and only refreshes the child fragment otherwise.